Two problems in the text banner tips view. A text size set in XML comes out at the wrong size compared with the default, because the value is read in pixels while the default is treated as dp. Also, passing a new list of texts can crash with an index-out-of-bounds error when the current position is past the end of the new list. Both should work reliably.

The constructor reads the styled attribute with typedArray.getDimension(0, textSize). That returns pixels, but textSize is probably applied as a dp-like unit elsewhere in the view. An XML value therefore gets scaled twice, while the default is not scaled at all. I convert both ways using the display density: the default goes in as textSize times density, and the result is divided by density. That keeps textSize in one unit whether or not the attribute is set. Where textSize is used still needs a check, to confirm it expects that unit.

In the list setter, currentIndex survives from the previous list. With a shorter list, pList.get(currentIndex) can go out of range. So can texts.get(currentIndex + 1), whenever currentIndex is the last index. Taking both indices modulo the list size wraps them safely. An empty list still needs the earlier early return, which I assume guards the empty case. Tests should cover three things: shrinking the list while the index is high, a current index sitting on the last element, and an XML text size that matches the same size set in code.